Screens in the flipper are picked by bare integers. setCurrent(6), getViewByITOId(3), removeITOView(1) and the switch that builds views all use numbers from 1 to 15, and only comments say which screen each number means. The code is hard to read this way, and one mistyped number goes to the wrong screen with no warning from the compiler. I want every screen referred to by a readable name that all callers share, in the flipper and in MainActivity and the adapters and overlay. Which screen each id opens, and how the back stack behaves, must not change.

In ITOViewFlipper the view factory switches on raw ints: 1 is SplashView, 2 HomeView, 3 CreateStoreView, 4 MyZoneView, and so on up to 15 for SuggestView. The stack logic also hard-codes 2, 3 and 4 as the views that clear mViewList. The callers pass the same literals. MainActivity uses 1, 2, 3 and 8. FootApapter, StorePositionOverlay and ResultAdapter use 6. HotCityListAdapter and ProvinceListAdapter use 2 and then cast the result to HomeView. The only link between a number and its screen is a comment, and several of those comments say "view 8" or "index 2", so they mean nothing to the reader.

I want named int constants on ITOViewBase, such as VIEW_HOME, VIEW_STORE_DETAIL and VIEW_SPLASH. The ids come from getITOId() on that class, so it is the natural owner. I prefer this to an enum. The ids are already ints everywhere: in getITOId(), setCurrent, getViewByITOId and removeITOView. Static final ints also stay compile-time constants, so they still work as case labels. Every constant must keep the exact value its literal had. If one is off, the wrong view gets built, or the clear-stack check breaks, or a HomeView cast fails at runtime. Each value needs checking against the switch arms. The stack-clear condition must still name exactly HOME, CREATE_STORE and MYZONE.

Every caller needs the swap and an import of ITOViewBase where it lacks one. The other adapters and the overlay lack it. ResultAdapter and MainActivity already use the type. The comments that refer to numbers should be reworded to name the screen. I should also search for any other setCurrent or getViewByITOId call with a literal that I have missed, and for subclasses that return literals from getITOId(). A useful test builds each view through the flipper for every constant and checks its class. It should also check that switching to HOME clears the stack while a non-root view such as STORE_DETAIL does not.